The game screen fragment has accumulated dead and redundant local variables that make the click handler, the image-result handling and the upload and avatar-loading paths harder to read. Several branches store the activity in a throwaway Context just to ask for its application context, one retry path creates a Context it never uses, the photo branch copies a URI into a pointless temporary, and the crop branch builds a File that nothing reads. Tidy these spots so the code says what it does directly and compiler and IDE warnings go away. Behaviour must not change at all.

In `onClick`, the `tv_findKefu` branch declares `Context c = getActivity()` and then checks `NetworkUtil.isNetworkAvailable(c.getApplicationContext())`. The `center_tousuTv` and `delay_tousuTv` branches reuse that same `c` by reassigning it, because it lives in the shared switch scope. The method that encodes the avatar and starts `UploadPictureTask`, and the code that starts `HeadPictureTask` when no cached bitmap exists, each declare their own local `c` for the same single use. Each of these variables is read exactly once after each assignment. The switch-scoped one is worse than noise: a later branch depends on an earlier branch's declaration, so reordering or deleting a case could break compilation.

I am going to inline `getActivity().getApplicationContext()` straight into each `isNetworkAvailable` call. This drops the variable and the hidden coupling between switch cases. The evaluation is the same as before: `getActivity()` is called once per check, and `getApplicationContext()` is then called on its result. If the activity is null, the failure is the same null dereference at the same point. I am deliberately not adding a null guard or a shared helper. That would be a behaviour change, and this task is a pure cleanup.

In the upload task's post-execute retry, `Context c = getActivity()` is assigned and never read before `new UploadPictureTask().execute()`, so I delete it. In the activity-result handler, the photo case sets `Uri uri1 = null`, assigns `photoUri` to it inside the try, and passes it to `startCrop`. I will pass `photoUri` directly. The call still happens only after `ImageFileUtils.scanMediaFile` succeeds, so the try/catch semantics stay the same. The crop case builds `final File file = new File(cropOutputUri.getPath())` and never uses it. The bitmap is decoded from the path string directly. Removing it also removes a `getPath()` call with no side effect. It could only have mattered if `cropOutputUri` were null, and then the `decodeFile` line right after would throw the same way.

Once these locals are gone, the `Context` and `File` imports may no longer be referenced anywhere in the class. I still need to search the rest of the file before removing them, since other methods probably use one or both. Nothing outside this file refers to these locals, so no other file has to change.

No new behaviour comes from this work, so a test should confirm that nothing moved. It should check that each of the three menu actions starts its task (or opens the relation screen) when the network is available and shows the "当前网络不可用" toast when it is not. It should check that a camera result still scans the media file and starts cropping with `photoUri`. It should check that a crop result still decodes, rounds and shows the avatar. Finally, it should check that a "filed" upload result on `uploadTask` still triggers exactly one retry.